Several dialog show-listeners look up the dialog's buttons with bare numbers such as -1, -2 and -3 passed to `getButton`. A reader cannot tell which button each variable is without remembering Android's internal values, and a mistake would be easy to miss. These lookups should say outright which button they mean: positive, negative or neutral. The behaviour must not change. The aim is code that is easier to read, review and maintain.

In `AtlasShowListener`, both branches of the show handler call `alertDialog.getButton(-1)`, `getButton(-2)` and `getButton(-3)`. The results go into `b`, `n` and `c`, and each gets a click listener: a dismiss listener on the first, an image-download or dialog-button listener on the second, and a map-action or activity handler on the third. Those numbers are the values Android assigns to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. So the wiring is correct, but it only makes sense once the reader has decoded the numbers. The single-letter names give little help.

I will replace each literal with the matching `DialogInterface` constant. The constants are compile-time values, so the calls resolve to the same buttons and the click wiring stays exactly as it is. The class already implements `DialogInterface.OnShowListener`, so the name should resolve without any new import. I will leave the variable names and listener classes alone so the change stays purely mechanical. The same pattern appears in `DialogButtonsShowListener`, `StickerDialogShowListener` and `DialogShowListener`, which uses only positive and negative, so I will update those too to keep things consistent. Other places probably pass bare button codes to `getButton` or similar calls and still need a look. Behaviour should not change, so the existing dialog flows are enough to check: each button still triggers its handler.